The map side length of 128 and the pixel count of 16384 are hard-coded as bare numbers in many places, including the renderers, storage, animation checks and resizing. The size should be written once and used everywhere, so that the places stay in agreement and their meaning is clear.

In MapColors, PIXELS is written as 128 * 128. The method that brings an image to map size compares width and height against a literal 128 and builds a new 128x128 ARGB canvas, drawing the source at the origin. A larger image is cropped, and a smaller one leaves transparent pixels that become byte 0. RenderService, ImageStorage, AnimationPlayer, ImageMapRenderer and Animation repeat 128 or 16384 on their own. ImageProcessing.MAP_SIZE is meant to be the single source for the side length, so I define PIXELS in terms of it and use it for the size check and the canvas dimensions. Callers that need a byte count use MapColors.PIXELS instead of 16384.

Behaviour should stay exactly the same. That holds as long as MAP_SIZE is 128, which I still need to confirm. Code that uses bit tricks such as i & 0x7F and i >> 7 still depends on 128, so those spots should probably get a comment. A test should pin PIXELS to 16384. It should also check that a 200x100 image comes out cropped to 128x128 and that the uncovered area maps to byte 0.